Several parameter names on the public methods of IssueNavigator no longer say what callers actually pass. Readers of the call sites get misled. For example, the id-only overload of navigateToIssueDetail calls its argument issueId, but callers hand it a publication id. The boolean and string flags on the Issue overload, and the two optional ints on navigateToMagazineProfileOrOpenIssue, are also named for something else. I want the names to describe the values, with navigation behaviour exactly as it is today, so the navigators can be read and called correctly. Callers using named arguments will need to use the new names.

Today IssueNavigator forwards its arguments straight through. The Issue overload of navigateToIssueDetail passes its boolean and string to navigateToMagazineProfile as showPurchaseDialog and trialType. navigateToMagazineProfileOrOpenIssue hands its two optional ints to HomeActivity.getCallingIntentMagazineProfile by position. The id-only overload passes its int and boolean positionally to MagazineProfileActivity.getCallingIntent and starts it for result with request code 1011. The problem is only naming. As I read what callers supply, the int in the id-only overload is a publication id, not an issue id. The flags mean a refresh of the issue and a ribbon date. The optional ints are a page index and an article id. The KDoc on the id-only overload should say "publication id" too.

I am renaming the parameters only. The forwarding stays exactly as it is: showPurchaseDialog = refreshIssue, trialType = ribbonDate, and the same positional order into the intent builders. That means no extras, request codes or defaults change. I could also rename the downstream parameters on navigateToMagazineProfile and the activity builders, but that reaches into files whose meaning I have not checked, so for now I leave those names alone. The same kind of pass is going through IssueListNavigator and AuthenticationNavigator, so the navigators stay consistent.

Positional calls keep compiling. Any caller that uses named arguments such as showPurchaseDialog =, trialType =, screenNumber =, toc = or issueId = breaks, so I need to search for and update those. The two navigateToIssueDetail overloads still differ by their first parameter type (Issue versus Int), so overload resolution is unaffected. A test should check that each method still builds the same intent with the same extras in the same order and uses the same request code as before. It should also check that the flags still land in showPurchaseDialog and trialType on the profile navigation.